When HomeActivity is recreated with several screens stacked on top of the home screen, the app misbehaves. This happens on rotation, for example. Fight cards, day lists and the map are placed into containers that belong to their parent screen's layout, but the activity's fragment manager owns them, so they outlive that layout. After recreation the app should start again at the home screen. No fragment should be left behind without a container in the view hierarchy. This matters because a config change should never crash the app or leave broken fragments around.

Right now several screen fragments, including MakeYourPicksFragment, TUFFightCardFragment and UFNFightCardFragment, put their inner cards in through getActivity().getSupportFragmentManager(). The containers those cards go into (makeYourPicksMainCard, tufMainCard, ufnPrelimCard and others) sit inside the screen fragment's own layout. The activity manager keeps and restores those card fragments on its own, outside the screen's lifecycle. When the screen's view is gone, or when the activity is recreated and comes back at home, the restored cards point at container ids that no longer exist. That either fails or leaves orphan fragments.

The fix is to commit these inner transactions through getChildFragmentManager() instead. The cards then belong to the screen and are saved, restored and torn down with it. I could instead strip the cards out by hand on recreation, or guard the restore, but that treats the symptom. Child ownership matches where the containers actually live. The same reasoning covers the map fragment and the location event container, so anything that looks up "MapFrag" or locationevent_container has to go through the shown screen's child manager now. EventMapTest needs that update. The schedule day lists probably need the same treatment, and the UFC 200 card needs a look too.

The test should build HomeActivity with a controller and stack up the UFC 200, TUF and UFN cards, make-your-picks, events, the map and fan zone. It should idle the looper after each step, then call recreate(). Afterwards it should check that the shown fragment's tag is "HomeFrag". For every fragment left in the activity's manager, a.findViewById(f.getId()) should be non-null. That pins down both the return to home and the absence of fragments with no container.